On the client, an entity that the server teleports a long way does not show up at its new spot right away. It slides toward it across the normal interpolation steps, so a mob sent 50 blocks off visibly streaks through the world. Short teleports should keep their smooth glide. Far ones should land on the client at once, and a client-side test should cover both cases.

Today a server-side position update for an entity reaches the client's copy, and that copy interpolates from its old position to the new one over several ticks. For a hop of a few blocks that looks right. For a jump of tens of blocks the copy crawls through every intermediate position, which reads as a glitch. The fix I want is a distance threshold on the client. Below it, the normal interpolation path runs unchanged. Above it, the mod snaps the copy straight to the target and drops any pending interpolation. I'd rather do this than shorten interpolation for every move, because nearby motion should stay smooth. The hook probably belongs wherever the client applies incoming entity positions, and I still need to check exactly where.

For the test, in the joined client harness I spawn a sheep at x 4.5, take its client copy with `seen`, and teleport it to 7.5. After `ClientKit.track(player)` and one client tick, the copy should sit strictly between 4.5 and 7.5, which shows it is gliding and not jumping. Then I teleport it to 57.5 and track again with no extra tick. Its X must equal 57.5 exactly, which pins down that the far case is immediate. The threshold itself has to fall somewhere between those two distances.